The Alipay result parser in com.brasaren.pay is named PayResult2. That name says nothing about what the class does and suggests a second, competing PayResult. It should get a descriptive name, and every payment handler that parses Alipay results should use it. Parsing behaviour must not change.

The class parses the Alipay result string, resultStatus={..};result={..};memo={..}, into resultStatus, result and memo. Its name, PayResult2, hides that purpose. Several places construct it from msg.obj and read getResultStatus(): the 1000 case in TYWebViewJS's handler, GamePayFragment, PayTyFragment, and the 50054 cases in PayListHandler and PaPaPayHandler. I rename the class and its constructor to AlipayResult and move it within com.brasaren.pay. Each caller gets its import updated and its construction changed. Keeping a deprecated PayResult2 alias would keep the confusing name alive, so I rename outright.

Only names change. The empty-input early return in the constructor and the 9000 and 8000 status handling in the callers stay exactly as they are. I still need to search the project, including reflection, proguard rules and any string references, for leftover PayResult2 uses. A test should confirm that a sample raw result string still parses to the same resultStatus, result and memo, and that an empty string still gives a null status.